When a user submits a knowledge contest quiz, the result screen opens immediately, whether or not the server has accepted the answer sheet. If the server rejects the submission, for example because the contest no longer takes answers, the user still sees a score and never learns that nothing was recorded. The result screen should open only after the server confirms the answers are saved. When the server refuses, the user should see the server's message instead. The passing case of the course test should behave the same way.

Right now the submit path in GqtKnowledgeContestChoiceQuestionActivity fires XHttp.obtain().post to Config.urlGqtknowledgeContestExercise with an empty onSuccess. It then stops chronometerKnowledge, builds the intent for GqtKnowledgeContestFinishActivity with the title, wrong question numbers, right answers and score, and calls startActivity without waiting. Because the request runs independently of navigation, a refusal from the server is silently dropped and the user sees a score the server never stored.

I'll keep building the intent and stopping the timer where they are, since those don't depend on the server. I'll make the intent final so the callback can capture it and move startActivity into onSuccess. There I parse the body with JSON.parseObject into GqtResponseBean. If getStatus() equals "1" I open the result. Otherwise I show XToast.error(getMsg()). I'm leaving onFailed empty, as it is today, so a network failure simply leaves the user on the quiz. That deserves a later look but isn't part of this task. The course test activity gets the same handling, but only on its isPass branch, because only a pass is posted to the server. A failed course test keeps opening its result directly. The timeout path presumably runs through the same submit method, so an automatic submit after the timer runs out also waits for the server now.

Tests that click submit and then expect the next activity need to idle until an activity has actually been started, because the start is now asynchronous. That applies to the course test fail and pass flows, the contest flow, and the 301-second timeout case. A new test should make the server refuse a passing submission and assert that no result activity starts and that the server's message appears.